The submit action on the reset-master-password screen still calls helpers and signatures that no longer line up with the rest of the module: an unclear keyboard method, a static view-model-scope helper, the old Retry event form and a two-argument continuation. It should use the current, readable APIs so the screen builds and behaves as before.

Today SubmitAction hides the keyboard through keyboardController?.b(), which is unclear, and sends NavigationResult.Retry. It then launches ResetMasterPasswordContinuation(viewModel, null) on the IO dispatcher through AppUtils.getViewModelScope. The screen collecting the events now compares against NavigationResult.Retry.INSTANCE. The continuation is probably meant to take only the view model. So I switch to the plain hide() call, the androidx viewModelScope extension, Retry.INSTANCE, and the one-argument continuation, and I drop the AppUtils import. I keep the order: the retry event goes out before the reset work is launched, as the comment says, so navigation to the progress screen is not held up by IO work.

ImeSubmitAction copies these same steps after its rule checks, so it needs the identical edit to stay in step. A test should check that invoking the action hides the keyboard and emits Retry before the reset work starts on ioDispatcher.